Several Robolectric test classes each carry their own private copy of a helper that fakes the phone's last known GPS fix. TipUsTabTest calls it standAt, while BarsTabTest and MapTabTest call it located. BarsRulesTest borrows BarsTabTest's copy through a static import. The copies differ only in small details of how they reach the LocationManager, which invites drift and makes one suite depend on another's internals. The wanted outcome is one shared way for any test to say where the phone is, used the same way everywhere, with test behaviour unchanged.

In TipUsTabTest, standAt builds a Location for the GPS provider, sets its latitude and longitude, and hands it to the shadow of the application's LocationManager through setLastKnownLocation. BarsTabTest.located and MapTabTest.located do the same thing. They only differ from standAt in how they fetch the manager: both go through Context.LOCATION_SERVICE with a cast, while standAt uses getSystemService(LocationManager.class). BarsRulesTest statically imports BarsTabTest.located, so one test class leans on another for a piece of host setup. The duplication is the actual problem. There are three near-identical bodies under two names for one idea: the phone's last known fix.

The suites already share a Host class that describes what the phone gives the app that Robolectric doesn't, so a location fix belongs there. I'll add a public static Host.located(latitude, longitude) and write its body with getSystemService(LocationManager.class), the form TipUsTabTest already uses, which avoids the cast. I'm choosing the name located over standAt because two of the three copies already use it, and it reads well as a statement about the host. I considered leaving the helper in BarsTabTest and importing it everywhere, but that keeps the odd coupling between test classes, so I'm not doing it.

Every call site changes to Host.located with the same coordinates, including the Torget Pub and Gamla Krogen points in TipUsTabTest. The private helpers go away, along with the imports they alone needed: Location, LocationManager, and in some files Context and RuntimeEnvironment. I have to check each file before dropping RuntimeEnvironment or shadowOf, because TipUsTabTest probably still uses RuntimeEnvironment or shadowOf elsewhere. BarsRulesTest loses its static import of BarsTabTest.located and calls Host.located directly, while its other static imports from BarsTabTest stay. Host gains imports for Location, LocationManager and RuntimeEnvironment.

Nothing about what the app sees should change. It is still a GPS-provider last known location set on the shadow, so the existing assertions act as the test. These include nine registered bars near Torget Pub, an empty nearby list in Stockholm because Sverige is not open, and the map centring on 59.95, 10.70. These should pass unmodified. In MapTabTest, located is called before Host.launch and again mid-test. The shared version writes to the application's single LocationManager, so ordering behaves as before.